The TextWatcher callbacks in the search and edit screens use meaningless parameter names (i, i1, i2). Readers cannot tell which number is the start, the old length or the new length. The parameters should carry names that match the Android meaning of each callback, so the code is readable and harder to misuse.

In SearchStudentActivity's registerListeners, the anonymous TextWatcher passed to searchBar.addTextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The body of onTextChanged only checks TextUtils.isEmpty(charSequence) and sets the list filter and the adapter's highlight keyword together, so the integers are unused. Their names still hide the fact that the two callbacks order their values differently. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. I will rename them to those Android names, so a later edit cannot mistake one for another.

This is a rename only. Behaviour does not change, and the empty-text path that clears both values to "" is left alone. The same anonymous-watcher pattern appears in the other search activities, the junior name-edit activities and TextInputView, so I am renaming those the same way. No new test is needed. A build and a quick check that typing and clearing the search still filters and highlights are enough.